The click listener still reaches into the application object's public fields: `currentChannel` and `dataManager`. On the data manager it calls `bindView` to attach the collapsed media progress bar. The application class now exposes its state through getters, and the progress binding has a seek-bar-specific method. This listener should use that interface so it keeps compiling and behaves the same when article taps open content or the collapsed player is shown.

Today, when an existing article is tapped, `MainClickListener` reads the current channel straight from `UdnNewsApplication.currentChannel`. It does this in both branches: the non-vip one that starts `ContentFragment` and the vip one that starts `VipContentActivity`. When the media controls collapse, it sets `NewsGlobals.isFirstLaunch`, shows `mediaControlCollapsed`, and calls `dataManager.bindView(activity.mediaProgressBar)` through the public field. Elsewhere in the codebase, access to application state is moving to accessors: `getSettings()` in the member login listener, and similar getter-based access in other listeners. So this file needs the same treatment, or it breaks once the fields stop being public.

The fix is narrow. I replace both channel reads with `getCurrentChannel()`, and I replace the progress-bar call with `getDataManager().bindSeekBar(...)`. I'm going by the name here: `bindSeekBar` looks like the successor to `bindView` for the progress bar. Whether it does exactly what `bindView` did for this view still needs checking on the data manager side. I'm keeping the cast to `UdnNewsApplication`, and I'm not caching the application in a field. The channel can change between taps, so reading it fresh each time matches the current behaviour.

Nothing else in the listener changes: the bundle keys, request code 9997, the fade transitions and the progress computation stay as they are. To test it, tap non-vip and vip articles and confirm that `mainCategory` still carries the current channel. Then collapse the player and check that the progress bar still gets bound and updated.